The chart setup code in DataView configures its line and bar charts, axes, legends and descriptions through one-letter calls such as a, c, d, e and f. Nobody can tell what a call like xAxis.e(0f) or yAxis_left.c(1f) does without tracing overloads, and the Chinese comments are the only clue. The charting calls should use the library's descriptive method names, so the code is readable, reviewable and robust to small edits. Chart behaviour must stay exactly the same: same label counts, axis ranges, colours, dashed grid lines, disabled right axis, hidden legend and empty description.

Right now every chart builder in DataView sets up its axes through single-letter methods whose meaning depends on the argument type. On XAxis, e takes an int in one call (yAxisValues.length, valArray.size(), yValues.size()) and a float in another (0f). c takes an int colour, a float width, or a boolean. d takes a colour or a float maximum. The comments ("设置x轴数据的个数", "设置最小值为0", "设置最大值为x轴数据的个数") are the only way to read intent. That makes the code fragile. Changing 0f to 0 in xAxis.e(0f) would quietly call the label-count overload instead of the minimum.

The fix is to call the named methods the charting library exposes on XAxis, YAxis, AxisBase, Description and Legend. Each call maps by argument type and comment. e(int) becomes setLabelCount and e(float) becomes setAxisMinimum. f(float) is setGranularity, and d(float) is setAxisMaximum. d(int colour) is setAxisLineColor and c(int colour) is setTextColor. c(float) is setAxisLineWidth, c(boolean) is setDrawAxisLine, and a(float,float,float) is enableGridDashedLine. On an axis or legend, a(boolean) is setEnabled, and Description.a(String) is setText. I have to resolve each one from the literal's type, not just the letter. In the bar chart block, xAxis.c(1f), xAxis.c(false) and xAxis.c(lineThemeColor) are three different setters standing next to each other.

I could keep the single-letter calls and write better comments, but that leaves the overload trap in place. A small wrapper helper would also work, but it adds indirection for no gain when the library already has these names. Renaming in place keeps each call's order and arguments as they are, so the result on screen is the same.

Some edge cases need care. The x axis still uses the data count twice: once as an int label count and once cast to float as the maximum, with the minimum at 0f. Granularity 1f keeps labels aligned after zooming. I must keep those casts so the float overloads are chosen. The left Y axis in both the line and bar builders keeps its minimum of 0f and its dashed grid of 10f, 10f, 0f. The call order changes nothing, since these are independent setters. The pie chart still has chart.a(null) after setting the description. That call needs a look to find its descriptive name before I touch it. I won't guess at it here.

The same pattern runs through the rest of the project. DataBoardControlNew uses getDescription().a(false), xAxis.b(...) for grid lines and leftAxis.a(5, false) for label count with a force flag, and those need the same treatment. Other chart code probably does too. I also need to check that the charting dependency in the build resolves to the named API, or none of this compiles.

A test, or at least a check on a device, should pin down the finished chart state. That means the x-axis label count and maximum equal the data size with the minimum at 0, and the right Y axis and legend are disabled. The description text should be empty, and the left Y axis minimum should be 0. Axis line and text colours should match lineThemeColor. In the bar chart, the x-axis line should not be drawn. If those getters return the same values as before, the rename is behaviour-neutral.